The category chip imports a colour-with-alpha helper from the `loading` package, but that helper only exists in `app.loading`, so the chip code fails to resolve it. The `loading` package needs to offer the same helper, with the same behaviour, under the name the chip expects.

This file in package `loading` is a thin forwarding layer over helpers that live in `app.loading`. It already re-exports things like `setTextAndMoveCursorToEnd` and the keyboard action clicks built on `editorActions`, adapted to the shape that callers such as the input dialog use. The category chip imports `contextColorWithAlpha` from `loading`, and nothing of that name exists here yet, so that import probably does not resolve. I can add another forwarder instead of editing the chip's imports, which keeps all callers on one package.

The wrinkle is the name clash. A `Context.contextColorWithAlpha(colorId, alpha)` declared here would shadow the imported one and call itself forever. So I import the `app.loading` version under an alias, `colorWithAlpha`, and delegate to it with the same receiver, the same `Int` colour id and `Float` alpha, and the same `Int` return. A test should check that the forwarder returns exactly what the `app.loading` function returns for a given colour and alpha, which also catches any accidental recursion. I still need to confirm that the chip's import path matches the `loading` package.